The coupon-page restart lambda refers to Compose runtime, UI, animation, pager and immutable-collection types by names that do not match the API the rest of the module now builds against. The composer, modifier, shared-transition scope, changed-flags helper, pager state, immutable list and three-argument function types all need updating. Sibling lambdas in the daily-investment and buy-gold bottom-sheet code are being moved onto the same names. This file must follow, or it stops compiling and linking with them. The five restart paths must keep their exact current behaviour.

This class is one `Function2` that serves five composables, selected by `classId`. Each branch casts the composer argument, rebuilds the changed flags by OR-ing 1 into a saved int and passing the result through the runtime helper, then calls its target. The targets are `couponPage`, `UninstallElderlyContent`, the function `h`, `ChangeFrequencyContent` and `renderCouponSection`. Every type in those casts and in the five constructors is written with names like `Composer`, `Modifier`, `SharedTransitionScope`, `RecomposeScopeImplKt.updateChangedFlags`, `PagerState`, `ImmutableList` and `Function3`. The neighbouring lambdas are moving to the names the project actually builds against. The targets this class calls probably now declare their parameters that way too, so these references will no longer resolve.

The fix is a mechanical rename with a fixed mapping:
- the composer becomes `androidx.compose.runtime.o`
- the changed-flags helper becomes `a0.M`
- the shared-transition scope becomes `androidx.compose.animation.e2`
- pager state becomes `androidx.compose.foundation.pager.c`
- the immutable list becomes `kotlinx.collections.immutable.b`
- the three-argument function type becomes `kotlin.jvm.functions.c`

Why those short names carry these roles is unclear to me. I follow them because the sibling files use the same mapping, for example `a0.M(number | 1)` in the bottom-sheet lambda.

The modifier needs care because it does not map to a single name. Wherever this file spelled out `androidx.compose.ui.Modifier` in full, the call sites expect `androidx.compose.ui.q`. Wherever it used the imported `Modifier`, they expect `androidx.compose.ui.t`. The other `ComposeContentLambda` shows the same split: the constructor takes `ui.q` and a cast goes to `ui.t`. So I take the type from each callee's parameter rather than renaming every modifier the same way. `androidx.compose.animation.q` is already imported, so `ui.q` must stay fully qualified to avoid a clash. I import only `e2`, `a0`, `o` and `t`. I also drop the now-unused imports for the scope, composer, modifier and recompose helper.

One rejected option is to keep the readable names and add adapters or aliases. Java has no type aliases, and wrappers would add casts at every restart. Another is to change the `Object` fields to concrete types, which would be cleaner for some variants. That breaks the design where one field holds different types per `classId`: `sixth` is a `Function2` in one variant, a `Function0` in another and an `m0` in a third. So the fields stay `Object`, and only the casts and constructor signatures change.

The edge cases are about where the flags come from, not the renaming. Case 0 builds its flags from `intValue | 1` and passes `lastInt` as a trailing argument. Cases 1 to 4 build them from `lastInt | 1`. In case 1, `intValue` is ordinary content. I leave those expressions and argument orders untouched and only swap the helper name. `Unit.INSTANCE` stays as the return value here, although the bottom-sheet lambda now returns `Unit.a`. Whether this file should match that still needs a look. The same goes for `Function0`, `Function1` and `Function2`, which I keep.

Every caller that builds this lambda through one of the five constructors with the old parameter types needs updating too. The declarations of `couponPage`, `UninstallElderlyContent`, `h`, `ChangeFrequencyContent` and `renderCouponSection` should be checked against the new casts. A test should build each variant and invoke it with a composer and a saved flag such as 6. It should check that the target receives 7 passed through the helper, from `intValue` for case 0 and from `lastInt` for the others, with every other argument in its original position.